The meteor block's code is harder to read than it needs to be. Local names like entity2, i and d0 to d5 say nothing about what they hold. Three of those doubles are declared and never used. The coordinate arithmetic is cluttered with casts that change nothing, and the particle call passes an empty array explicitly. I want the meteor block tidied so each value is named for what it means and the noise is gone, while the block behaves exactly as before. The magmarack block has the same patterns and should get the same tidy-up.

BlockMeteor does three things. It gives a nearby EntityLiving a potion effect for 60 ticks on the server. It sometimes spawns an endermite on the first block at or below the meteor for which func_185896_q holds. On the client, it emits SMOKE_NORMAL particles. None of that logic is wrong. The cost is in reading it. entity2 is just the entity cast to EntityLiving. i is the meteor's own y, which the existing comments have to keep explaining. d0, d1 and d2 are really x, y and z. d3, d4 and d5 are set to 0.0D and never read, because the call passes literal zeros anyway.

I'll rename entity2 to living, i to y, and d0–d2 to x, y and z, and drop d3–d5 completely. The comments that mention i should then say y. The loop comment should say the stop condition is blockpos reaching y 0, because with a local named y it would otherwise read as though the meteor's own height is what changes. I'll leave the empty-bodied for loop alone. Its behaviour is already covered by its comment, and turning it into a while loop would be a structural change, not a cleanup.

Each cast I drop has to leave the value unchanged. In the particle code, (float)pos.x + rand.nextFloat() is already float arithmetic, because int plus float promotes to float. Without the cast it is still a float sum, widened to double on assignment, so it is the same value. (double)pos.y + 0.0f equals pos.y widened. In the endermite spawn, int + 0.5D is already a double. The trailing new int[0] goes to what is probably a varargs int parameter of func_175688_a. Omitting it makes Java pass an empty array, so the call should be equivalent. I'll confirm the signature before relying on that. The same applies to func_175739_a in the magmarack block.

The magmarack block needs the same particle rewrite. Its sound call casts null to EntityPlayer. That cast can go as long as func_184133_a has no overload that makes a bare null ambiguous, and then the EntityPlayer import is unused. Nothing here should change behaviour, so a test would pin the unchanged outcomes. The endermite appears at block centre, 1.1 above the found block. It only spawns when the meteor's y is above 0 and the block above the found one fails func_185915_l. Particle x and z stay within one block of pos.